When a FileSystem.create_directory request fails, for example because the directory already exists, no reply is sent, so the caller waits forever for an answer. Every request should get a reply, and failures should come back with success set to false.

In the dispatch code, one branch sets success to false in replyJson3 and then falls through without calling configFile4.reply(...).send(). Only the success branch and the exception handler actually send a reply. A plain failure therefore produces nothing. This branch is probably the create_directory handler, since asking it to create a directory that already exists is the case the test exercises. The fix is to send the reply in that else branch too, rather than throwing so the catch handles it. While I'm in the same code, the ad_bundle stream is closed only when the operation is not aborted. I'll close it before that check so an aborted write doesn't leave it open. I'll also print the stack trace in the empty RuntimeException catch so those errors stop disappearing silently.

For the test, I'll extend the existing messages test with a fourth request: create_directory on activity.filesDir, which always exists. Four replies should arrive, in order, with targets 1 to 3 succeeding and target 4 reporting success false. That confirms a failure still produces a reply.